Editing a waypoint on the waypoint detail screen loses it. After changing the name, description or position and saving, the waypoint is removed from the store instead of updated. The screen should keep the waypoint and persist the edited values, so the next time it is opened, or listed elsewhere, it shows what the user entered. The screen also still relies on old in-house menu and navigation helpers and on old geo and waypoint packages that the rest of the app has moved away from. It needs to build against the current ones and behave as before.

In `saveWaypoint`, `WptsActivity` clears the editing flag, refreshes the menu and copies the name and description from the editors onto `waypoint`. It parses the latitude and longitude text and applies each one through `setPosition` only if it parses. Then it calls `WaypointManager.getInstance().deleteWaypoint(waypoint)`. The comment right after says the read-only rows are rebuilt from the stored waypoint, so a rejected entry reverts on screen. That only makes sense if the waypoint was just stored. Deleting it throws away the user's edits and the waypoint with them. The fix is to call `saveWaypoint` on the manager, which persists the in-memory object the method has just updated.

The rest of the work is moving the file onto the packages the app now uses. `ui.ActivityHelper.invalidateMenu` is used in three places: entering edit mode, saving, and unlocking. I replace each with `ActivityCompat.invalidateOptionsMenu`. The home button's `NavigationHelper.navigateUp` becomes `NavUtils.navigateUpFromSameTask`. I use the androidx classes rather than keeping thin wrappers, because the wrappers only forward to this behaviour and the other screens are dropping the old helper packages too. `waypoints.Waypoint` becomes `app.waypoint.Waypoint`, alongside the `WaypointManager` already imported from that package. `geo.GeoPosition` becomes `geo.GeoPoint`.

The `GeoPoint` switch needs care. This activity builds both points from radians converted to integer micro degrees; the comment gives 0.9 rad as 51566202. The new route fragment constructs `GeoPoint` from plain degrees via `Math.toDegrees`. I still need to check that `GeoPoint` has an int constructor that reads its arguments as micro degrees. If it only takes doubles in degrees, these int arguments would widen silently and every bearing and distance would be off by a factor of a million. The later check that both coordinates differ from the "no location" default of 10 stays as it is, and it works on the radian values, not the points.

Edge cases on save: if one coordinate fails to parse, the other should still be applied and the waypoint saved with the old value for the rejected axis. Saving twice must not create duplicates, so `WaypointManager.saveWaypoint` needs to update by identity. Lock toggling only invalidates the menu and returns a result intent; the waypoint stays in the store.

Tests should pin down that after editing and saving, the manager still holds the waypoint with the new name, description and position. A bad longitude should leave the stored longitude unchanged while the latitude updates. Reopening the screen should show the saved values. For the migration, the menu should switch between edit and save items after `showEditors` and `saveWaypoint`, home should navigate up, and the distance to a known point should come out the same as before the `GeoPoint` change.